The medicine ("yiliao") question-bank home screen does not compile, so none of it can be built or run. Its menu page, menu card, exercise card and the home fragment bind views with bare @BindView annotations that give no view ids. They override lifecycle hooks that the base layout class does not offer under those names. They also import a menu-info type and utility helpers from places that no longer hold them. The wanted outcome is that the home screen builds again against the current module layout and shared utilities, with the same behaviour: a tapped menu entry still routes to that entry's page for the current course.

In the menu page, `MenuPage` declares `menuList` with a bare `@BindView`. Its item holder does the same for `iconView` and `titleView`. ButterKnife needs an id on each binding, so these never compile. The inner layout overrides `onInit(...)` and calls `super.onInit`. The sibling cards now use `init(...)` with the same arguments, and that is the name I'll align on, so the override matches the base hook. Without that, `inflater.inflate` and `ButterKnife.bind` never run. `MenuInfo` is imported from `home.ti.menu`, but the type now lives as a nested class of `MenuListApi` in the home api module. `MenuRouter.route` and the new "more" menu fragment already take `MenuListApi.MenuInfo.MenuItem`, so this page has to pass the same type.

For the bindings I'll use the ids the layout defines: `menu_list`, `icon` and `title`. I'll swap the unnamed `ActivityUtils` for the blankj one. Its call is `getActivityByContext(Context)`, not `getActivity(View)`, so I pass `itemView.getContext()`. The result is still cast to `FbActivity` for `MenuRouter.route`, as before. The existing comment already warns that the cast throws if the host is not an `FbActivity`, and I'm not changing that. I could add a helper that takes a View, but that would only wrap the library call, so using the library directly is simpler.

The same fixes are needed in `MenuCard`, `ExerciseCard` and `YiliaoTikuHomeFragment`: ids on the bindings, `init` overrides, and moved imports. Other files in the project probably need the same, and I still need to check them. There is no unit test here that pins down much. The real check is that the module compiles. After that, a smoke test should open the home screen, confirm that the menu renders its icons and titles, and confirm that tapping an entry opens /yiliao/{tiCourse}/{type} from the hosting activity.